When a stylesheet sends a JMS message with priority, delivery_mode or expiration attributes, the receiver never sees those values. The message arrives with the defaults for priority and delivery mode and with no expiry. Senders need these settings to reach the consumer, because they control how brokers order, persist and drop messages. A message that sets none of them should still arrive with the defaults and no expiry.

JMSMessageConnected currently handles setJMSPriority, setJMSDeliveryMode and setJMSExpiration by writing the value straight onto the TextMessage. JMSConnection.send then calls publish(message) or send(message) on the producer. Under the JMS spec, send sets these header fields itself from the producer's own settings, so whatever we stored on the message is overwritten. My fix is to keep delivery mode, priority and expiration as fields on JMSMessageConnected, defaulting to Message.DEFAULT_DELIVERY_MODE, Message.DEFAULT_PRIORITY and 0. I then widen JMSConnection.send to take them and pass them to the four-argument publish/send overloads. I could instead set them on the shared producer, but then one message's settings would leak into later messages on the same connection. Passing them per call keeps each message separate.

Expiration needs care. The attribute is an absolute time in milliseconds, but the API takes a time-to-live. I convert with expiration minus the current time. An expiration of 0 stays 0, meaning no expiry. A time already in the past becomes at least 1, because a result of 0 or below would wrongly mean "never expires". The test should send one message with priority 9, delivery mode 1 and a future expiration, then one plain message on a topic. It should check that the first arrives as "urgent 9 1" with an expiration close to the one requested. It should check that the plain one arrives with priority 4, delivery mode 2 and expiration 0, which shows no settings carry over.